If an ad is being tracked and a later load of that ad fails, calling stopTracking does nothing. The web tracker keeps running for an ad that is no longer shown, and the tracking flag stays set. Stopping should work whenever tracking is active, whatever the most recent load result was.

In PgaAdView, stopTracking only acts when adLoaded, tracking and webTracker are all set. onAdFailedToLoad sets adLoaded to false. So the sequence "load succeeds, tracking starts, reload fails" leaves tracking true with no way to clear it until a later load succeeds. Until then stopTracking keeps returning early, webTracker.stopTracking is not called, and tracking is not reset. The startTracking guard also depends on adLoaded, so a later successful load probably hits tracking being true and cannot restart cleanly.

The fix is to drop adLoaded from the stopTracking condition and keep tracking and webTracker. Whether the last load succeeded says nothing about whether a tracker is running. The tracking flag already records that. startTracking keeps both checks, because starting does need a loaded ad. The class Javadoc and the comment in onAdFailedToLoad say failure blocks both methods, so both need updating. A test should cover: load succeeds, start tracking, load fails, then stop tracking. It should assert that webTracker.stopTracking is called and that tracking becomes false. A second stop call should do nothing.